UserItem and related classes refer to Firebase Storage and Firestore types through unclear single-letter names such as `j`, `t` and `g_2`. This makes the code hard to read and to build against the standard SDK API. The meet-point user model should use the proper storage reference type, so avatars keep working and the code reads clearly.

UserItem holds a traveller's full name, trip status and an avatar. The avatar is typed as `j` from `com.google.firebase.e`, and the constructor and getAvatar use the same type. That name says nothing, and elsewhere in the project it is clearly the Storage reference: ViewUtils.getFileRef builds it from `e_2.a().d()` and walks it with `.a(name)`. So I switch UserItem to `com.google.firebase.storage.StorageReference`. The field, constructor and getter keep their shape, and only the type changes.

This cannot happen in one file. Everything that passes a storage ref into UserItem has to move to the same type at the same time, or the build breaks. That includes getFileRef, AvatarItem, MainViewDispatcher and TripDetailView, and it probably includes Firestore types like GeoPoint and DocumentSnapshot in the same pass. The tests that call `db.a`/`db.b` also need to move to collection and document. A test should check that the meet-point list still loads avatars from a reference built by getFileRef.